In the refund-listing UI test for exited tenants, one assertion calls JUnit's assertEquals through its full package path, while the rest of the suite uses the short name. I'd like it made consistent with the rest of the test class so the test reads cleanly and is easier to maintain.

In d20_exitedTenantRefundListed, the check that Isha Kapoor's refund amount reads "₹42000" calls org.junit.Assert.assertEquals by its full path. What it checks is fine. The call is just verbose and stands out next to the helpers around it, like shows, refundFilter and AreaEFTest.under. I'll change it to the plain assertEquals. That needs assertEquals to be in scope, most likely through a static import of org.junit.Assert.assertEquals at the top of the class. I still need to check whether that import is already there or has to be added.

Only the form of the call changes. The expected value and the lookup through AreaEFTest.under stay the same, and so does the argument order, with expected first. Before I rely on the short name, I should also check that no other assertEquals in scope, such as a static import from another assertion library, would make the call ambiguous or bind to a different overload. No new test is needed. The existing test should still pass with the same assertions.